The shared list adapter behind the home and article lists no longer fits the screens that extend it. The adapter keeps its own private reference to the RecyclerView under a name the base quick-adapter probably already uses, which likely clashes with it. Subclasses also give an ad row's placement under several different method names, but the adapter only asks for one, so most rows get no placement and no ad. There is also no way for a screen to hold ad rows back until ads may be shown. Ad rows should get their placement and wait until showing ads is allowed.

Right now the adapter stores the RecyclerView from attachScrollListener in a private property called recyclerView. That same name is also used in the ad-fill path and in setOnSpecialItemClick. The base BaseMultiItemQuickAdapter probably exposes its own recyclerView and recyclerViewOrNull. If so, a private property with the same name either clashes with it or quietly shadows it. That makes it unclear which view each lookup uses. I rename my field to scrollRecyclerView and use it only for scroll tracking: the identity check in attachScrollListener and the post in loadAds. The item-click lookup moves to recyclerViewOrNull, which keeps the headerLayoutCount offset, so it asks the adapter's attached view and does not depend on attachScrollListener having been called. After the rename, the ad-fill lookup that stays as recyclerView resolves to the base member. I still need to check that it is nullable-safe there and that the position it is given matches adapter positions.

For placements, getPlaceId returns null by default, and that null stops the fill. The subclasses name this hook differently. Renaming all of them is more churn than letting the base accept each name. So getPlaceId falls through to getItemKey, then getKey, then getPlaceKey, then getEventName, which returns null. A subclass that overrides any one of these gets that value. One that overrides none still gets no ad. If a subclass overrides two of them, the one higher in the chain wins, which I think is acceptable.

For gating, I add getCanShowAd, which defaults to isAdReady, which defaults to true. Subclasses can override either name, and lists that don't care behave as before. The check has to come before holder.itemView.tag is set to true. If the tag were set first, a row refused while ads aren't ready would be marked as done and never retried. With the check first, a later loadAds, which posts checkVisibleItems(true), fills the rows on screen once the gate opens. The check sits after the holder and container lookups, so a missing holder or container still returns early exactly as it does today.

Elsewhere, I need to look at the subclasses to confirm their overrides now actually override these members rather than sitting beside them. I also need to confirm they match the open signatures, with item: T and a nullable String return. Any callers relying on the old private name are inside this class, so nothing outside should break from the rename.

Tests should cover several things. A subclass that overrides only getEventName gets showNative called with that placement. A subclass that overrides nothing makes no call. When getCanShowAd is false, no ad is shown and the item view's tag stays unset. Switching it to true and calling loadAds then fills the row once. Calling attachScrollListener twice with the same RecyclerView should register a single scroll callback while still updating scrollCallback. A special item click with a header present should reach the listener with the right holder and item.